The action classes nested in AlertsManagementFragmentDirections have a hashCode that varies between two instances of the same action. Equal actions should produce the same hash, so they behave correctly as keys in hash-based collections and in comparisons.

Each nested action class in AlertsManagementFragmentDirections computes hashCode as super.hashCode() * 31 + getActionId(). The superclass here is probably Object, so super.hashCode() is an identity hash. Two separately created instances of the same action then almost never share a hash. The equals overrides that follow probably treat such instances as equal when class and action id match, though I still need to check them. If they do, the equals/hashCode contract is broken: HashSet or HashMap lookups miss, and deduplication fails.

The fix is to drop the identity part and keep the shape, returning 31 + getActionId(), in all five action classes so they stay consistent. These actions carry no argument fields in their hashCode, so the action id is the only state that needs hashing. Distinct action ids still give distinct hashes. A test should create two instances of the same action and check that they compare equal and have equal hashCode values. It should also check that different actions still differ.